The notes widget tests check too little. After a note is edited and saved, they only count how many services ran, so a refresh from the wrong service would still pass. The test that places a widget and opens notes should also run under a different note-order setting. The tests should pin that saving refreshes the notes widget through the widget's own update service.

In the edit-and-save test, the note text is set to "Dates", the done menu item is triggered, and the test then asserts that runStartedServices() returns 1 before reading the widget rows. That shows one service ran, not which one. Before running the services, I will peek at the next started service on the application shadow and assert that its component class is NotesWidgetProvider.UpdateWidgetService. Peeking leaves the queue untouched, so the count check that follows still holds.

The placed-widget test writes PREF_ORDER_BY into the "note_preference" preferences as 1. I am switching it to -1. I have not confirmed what -1 means in NotesMainActivity; it is probably another ordering mode, or the unset or default case, and the row expectations later in that test still need checking against it. The imports for Menu, FrameLayout and ListView look unused, so I will drop them if the file still compiles. The test should pin both the service class and the row contents.